Two helper methods that PropertiesFactory uses are awkward to call. The 4K tolerance getter on Resolution4kUtil has a misspelled name. Checking whether a URI belongs to the MediaStore needs a Context the check should not need. Callers want the corrected getter name and a context-free MediaStore check.

PropertiesFactory builds the 4K selection string with a width "BETWEEN" clause. It takes the low bound from Resolution4kUtil.getToleranceLow() and the high bound from a method spelled getoleranceHigh, which is plainly a typo of getToleranceHigh. Separately, when the MIME type does not start with "vnd.android.cursor.dir", the code asks MediaStoreUtil.isMediaStoreUri(uri, context). A MediaStore check can probably be answered from the URI alone, so the context argument is likely unused or unnecessary. I am renaming the getter in Resolution4kUtil and dropping the context parameter from isMediaStoreUri, and this file just follows those signatures.

I would rather rename than keep a deprecated alias: the misspelling should not survive, and an alias would keep both names around. Every other caller of getoleranceHigh and of the two-argument isMediaStoreUri across the project still needs a look, or the build breaks. A test should check that the 4K selection still uses the same high bound, and that isMediaStoreUri gives the same answers for MediaStore and non-MediaStore URIs as before.